Query values such as cuid, channel and token go out through several differently named string-encoding helpers: `encode` in StringUtils and CommonStringUtil, plus `encodeValue`, `convert` and `sanitize` elsewhere. The bridge implementation that builds hive request params, headers and URLs uses one of them, and callers in other modules use the others. Readers can't tell which helper does URL encoding or whether they behave the same. All of these call sites should use one clearly named URL-encoding helper, so values are encoded the same way everywhere and the intent is obvious.

In this bridge class, `getParams` and the URL-building method run cuid, channel and token through `StringUtils.encode`, and `getExtHeaders` runs cuid through it. Appid, vc and nt are added as they are, with no helper call. The same values are assembled in other places: in the wrapper class through `CommonStringUtil.encode`, in the web actions and operate handler through `StringUtils.encode`, and in preference and rating helpers through `encodeValue` and `convert`. The user-agent string in the protocol activity uses `sanitize` on the channel. Each place reaches for a different name, and it is unclear whether these all mean URL encoding. That is the real problem: the names say nothing, and they invite drift.

I plan to route every one of these sites through a single `urlEncode` on both StringUtils and CommonStringUtil, and to leave the other logic alone. Parameter order stays insertion order in the LinkedHashMap, the placeholder ZYBUSS header stays, and the network-type branching stays. I could keep `encode` and add an alias instead, but that leaves the vague names in use. I'd rather replace them at every caller. The old helpers can then probably be removed or deprecated once nothing calls them. I still need to check whether `sanitize` and `convert` actually did URL encoding. If they did something else, such as stripping characters, then switching the user-agent channel or the rating text to URL encoding changes behavior, and I need to confirm that change is wanted.

Edge cases: a null cuid, channel or token. I need to check how `urlEncode` handles null or empty input compared with the old helpers, since these values feed both maps and URL strings. A test should pin `urlEncode` on reserved characters, spaces and non-ASCII text, and on null and empty input. It should also assert that the params map and the built URL carry the encoded cuid, channel and token in the expected order.